CommunicationService still depends on APIs that have been renamed or reworked elsewhere. It imports PushManager, reads Song.getUrl and calls PushManager.checkPush when playback ends, so it no longer matches the current push helper and song model. It needs to build against these and keep behaving the same for callers.

In CommunicationService the binder's playMusic refuses a non-null song whose URL is null, shows the "获取失败" toast and starts nothing. Every other song, including null, goes to PlaybackServiceUtil.startInfoSongToPlayer. On the "com.dalvotix.android.music.playback.end" event, notifyChanged calls PushManager.checkPush with the application instance and then forwards the event to observers. The project is moving to newer names: other classes now use UserApi in place of UserHelper, and the playback controller uses new callbacks. In the same way, the push entry point is now PushHelper.restartPush, and the song's playable address is read with getDownloadUrl.

I am only moving this file to those names. The null-song path and the toast stay as they are. So does the close-action handling, which sets exiting. One thing to check is that getDownloadUrl returns the same address getUrl did, or a song that played before could now show the toast. I should also confirm that restartPush re-checks pushes as checkPush did. A test should cover three cases: a song with no download URL gives the toast, a null song still starts playback, and the end event triggers the push helper.